In the main entry activity's key handler, the boolean that tracks whether a key press was consumed is called `b`. That name says nothing about its meaning and makes the back-key logic harder to follow. Give it a name that states what it means, with behavior unchanged.

In `onKeyDown`, a local boolean starts as true. On the back path it is returned as-is, including the early return taken after `bottomActionView.hide()` when that view is showing. On the other path it takes the result of `super.onKeyDown(keyCode, event)`. It is then returned at the end. The existing comment already says back is always consumed here, but the variable `b` does not show that it carries that "consumed" result. A reader has to trace every assignment to see what it means.

I am renaming it to `handled`, which matches the `onKeyDown` contract of returning whether the event was handled. This is a pure rename of one local variable: the initial value, the assignment from the superclass, and both return points stay exactly as they are. No signatures change, so nothing outside this method needs to change. A test only needs to confirm that back still returns true, and still hides the bottom action view when it is showing. Other keys should still return whatever the superclass returns.